The test for shadow ageing fields and locking without a password also checks that a missing /etc/auto_home is created for the first automounted home. That check runs last, after another account has already been created, so it does not clearly prove the file was missing beforehand. The auto_home case should run against an untouched scratch root. The shadow ageing assertions should stay exact and still expect a single line for ann.

Right now shadowAgeingFieldsAndLockWithoutPassword creates "ann" with the four ageing properties and no password. It asserts the exact /etc/shadow line, reads the instance back, and only then creates "bea" with autoMountHomeDir true and homeDirServer "server2". It expects /etc/auto_home to be exactly "bea\tserver2:/export/home/bea\n". The comment says a missing auto_home is created on the first automounted home. By then, though, the create path has already run once for ann. Whether that run touches auto_home, or any file the automount path relies on, is something I would have to trace. The test should not depend on that answer.

I will move the bea creation to the start, right after obtaining the admin Cimom. The auto_home assertion then runs against the scratch root before anything else has written to it. That makes "missing, then created" a real precondition.

Creating bea first also writes a bea row into /etc/shadow, which would break the exact ann shadow assertion. Before creating ann I will write an empty /etc/shadow. The ann line then stays the only content: "ann:*LK*:" plus the current day number, then ":7:90:14:30::". The alternative is loosening that assertion to a contains check, but I would rather keep the exact match because it also pins the field order and the empty trailing fields. The read-back checks on ann, including isAccountLocked, stay as they are. Nothing outside the test has to change for this reordering.